Tinker is installed with the stock result service. Because of that, our own handling of patch results never runs. Users get no toast saying whether a patch applied, the patchInstalled flag never gets set, and the app does not restart quietly in the background or when the screen turns off.

Right now TinkerFlags passes DefaultTinkerResultService.class to TinkerInstaller.install, alongside the LoadReporter, PatchReporter, DefaultPatchListener and UpgradePatch. Our TinkerPatchService subclass already exists. It is meant to log the result, post a toast to the main thread and set TinkerFlags.patchInstalled. It also deletes the raw patch file and restarts the process, either at once when the app is in the background or once the screen goes off. None of that happens, because Tinker is never told to use this service. That subclass is also being moved onto the readable Tinker API (onPatchResult, PatchResult.isSuccess, TinkerLog), so its override actually matches the callback the library calls.

The fix in this file is small. I pass TinkerPatchService.class as the result service and drop the now-unused DefaultTinkerResultService import. The other arguments and the installed guard stay as they are. A null result is only logged, so no flags change. A test should check that after a successful patch, patchInstalled becomes true and the success toast is posted. On failure it should check that no flag is set and the failure toast shows. The service probably also needs a manifest entry, which still needs a look.